The election screens test stops at checking that tapping a story opens WebWithAdsActivity with the right "url" extra. It never checks that the page then loads that URL. The test should confirm the story actually loads in the embedded web view, so a broken hand-off gets caught.

Right now the test in ElectionScreensTest takes the next started activity from the detail screen. It asserts that the component is WebWithAdsActivity and that the "url" extra is the story address. That proves the intent is correct but says nothing about what WebWithAdsActivity does with it. If the activity ignored the extra, or loaded something else into its web view, this test would still pass.

I'll build WebWithAdsActivity from that same intent with Robolectric's buildActivity(...).setup() and look up its web view by R.id.pweb_webview. Then I'll assert through the WebView shadow's getLastLoadedUrl that the last loaded URL equals the same story address. Reusing the captured intent, rather than writing a new one, ties the check to what the detail screen really sends. This needs only a WebView import. I'm assuming pweb_webview is the web view's id in that activity's layout and that it loads during setup; both still need a look. The rest of the test, including the menu-key check, stays as it is.